The fly-to-remote animation in GifFlyAnimator is hard to follow because its locals have meaningless names: loc and loc1 for two window positions, animX1 through animX5 and animY1 for six animators, and set1 and set2 for two phases. The X and Y suffixes don't even match what the animators do. Readers have to decode each one before they can check the position arithmetic or the timing. The locals should get names that say what they hold and what each animator or phase does. The animation's behaviour, maths and timing must not change, so future work on it is easier and less error-prone.

The animator adds flyImg to flyParent and reads two window positions. It takes svrRemote's position into loc and flyParent's into loc1. From these it computes finalLeft and finalTop, the translation that moves the image's centre from the parent's centre onto the remote's centre. The existing comments note that integer division applies and give worked examples. Then it builds six ObjectAnimators. Two scale the image from 1 to 3 on each axis. Two scale it from 3 to 0. Two translate it along X and Y to the computed target. These are grouped into an 800 ms AnimatorSet and a 1600 ms AnimatorSet, played one after the other, and a listener is attached.

The problem is the names, not the logic. loc and loc1 hide which view each array belongs to, and that matters because finalTop subtracts one from the other. The animator names are actively misleading. animX2 animates scaleY, animX4 animates scaleY, and animX5 is the only real X translation. set1 and set2 say nothing about the two phases. I want each name to describe its content: remoteLocation and parentLocation for the arrays; growX, growY, shrinkX, shrinkY, moveX and moveY for the animators; growSet and flySet for the phases.

I could restructure more: pull the target maths into a helper, or merge everything into one AnimatorSet with playSequentially. I'll avoid that. The existing comments already document the arithmetic and the 800 + 1600 = 2400 ms timing, and any restructuring risks changing behaviour in a purely readability pass. For the same reason I'll keep the expressions character-for-character apart from the identifiers. That includes the integer division in screenWidth / 2 and (screenHeight - parentLocation[1]) / 2, the mixed float and int literals like 0 versus 3f, and the odd final modifiers on some animators and not others. Tidying those belongs in a separate change.

Everything I rename is local to this method, so nothing outside the class depends on these names. Rough edges I'll leave alone include the outer `set` name, the missing space in the playTogether argument list, and the listener being added after start(). I still need to check the listener body further down in case it refers to any renamed animator or set, and update it if so. A related rename of confusing locals in VideoLayoutHelper goes alongside this, in the same spirit: behaviour stays identical there too.

Since behaviour must not change, there is no new logic to test. A useful guard would pin the computed finalLeft and finalTop for the documented examples: 270 for the horizontal case and -600 for the vertical one. It should also check that the sequence is a 800 ms grow to 3x followed by a 1600 ms shrink to 0 with translation, totalling 2400 ms. A successful compile plus a quick visual check of the fly animation should confirm that nothing shifted.